The search-result parsing loop in the stock search screen indexes its arrays with a needless absolute-value wrapper around the loop counter, and it even carries a comment admitting the value is just the counter. The adapter's getItemId also has a redundant cast to long, as do the matching adapters in the home and market home screens. This makes simple code harder to read. I want it cleaned up with no change in behaviour.

In the response parsing, the loop runs i from 0 up to attrCount and never goes negative. Math.abs(0 + i) therefore always equals i. Yet it is used to index stockCodes, stockNames, selfSelectedFlags and stockAbbrCodes. Meanwhile stockTypes in the same loop is already indexed with plain i, so the loop is inconsistent as well as noisy. I'll index everything with i directly and drop the comment that only explains the wrapper. I'll keep the remaining comments, because they describe real behaviour: the self-stock flag is captured at parse time and later changes arrive through setSelfFlag, and the code falls through to reader.close() and a second message. The read order from the reader stays exactly as it is, including the skipped readByte and readInt calls. Reordering those would corrupt the parse.

In getItemId, returning position from a method declared long widens the int implicitly, so the explicit (long) cast adds nothing. The same pattern exists in HomeFragment's and MarketHomeFragment's adapters, so I'll fix all three together to keep them consistent. Nothing here changes behaviour, so a test only needs to pin down what already holds. A parsed response of known items should fill codes, names, display codes and self flags at matching indices. Item ids should still equal positions.